The hand-kept injection components call Preconditions.b, Preconditions.e and InstanceFactory.a. These one-letter names say nothing about the null checks they make, and they do not line up with the named entry points of Dagger's runtime. The components should use Dagger's real, descriptive helper names, so a reader can see what each check does.

Today the deeplinks component calls Preconditions.b on the dependencies object in create(). The injector and the repository provider call Preconditions.e on values read from dependencies. From the comments around them, b appears to reject a null argument and e appears to check a value that comes back from a component dependency. The sibling components do the same, and one of them even imports InstanceFactory from app.search and not from dagger.internal. I want every one of these calls to go to dagger.internal's named methods instead. That means checkNotNull for constructor arguments, checkNotNullFromComponent for values pulled from dependencies, and InstanceFactory.create.

I'm renaming each call to its Dagger equivalent rather than keeping local wrapper methods. That way the generated-style code reads the same as Dagger output, and it depends on only one Preconditions type. No call moves, so any dependency that is currently read at injection time is still read then. The other component files and that stray import need the same treatment, and whatever still defines the short-named helpers needs a look in case nothing else uses them. A test should pin down that a null dependencies object still fails in create(), and that a null getRepository() still fails when get() is called.